The helper that the Moshi JSON adapters call to record a null or missing required field is an object named iq0, with methods u and z. These names say nothing, so adapter code such as the SmartSelfieResponse parsing is hard to read and review. Give the helper and its two methods names that say what they do.

Today iq0.u takes a property name, a JSON name, the JsonReader and the running error set, and forwards to addNullError. iq0.z does the same through addMissingError. Both cast the set to Set<String> and return the updated set. The behaviour is fine; only the names are the problem. They are iq0, u and z because a class of the shrunk build held Moshi's Util functions under those names, and a reader has to open this file to learn that u means "present but null" and z means "absent". I rename the object to MoshiErrors and the methods to unexpectedNull and missingProperty, which mirror Moshi's own Util functions. I keep the signatures, the @JvmStatic annotations and the unchecked casts exactly as they are, so callers change only the name they use. I also rewrite the KDoc to describe the behaviour instead of the cryptic names.

Every caller has to move in step. SmartSelfieResponseJsonAdapter imports unnamed.iq0 and calls iq0.u for each field, so it changes. Other adapters, and probably the missing-field checks that use z, still need a search across the project. No new test is needed beyond compiling. Existing adapter tests should still show that a null field and a missing field each add their error and that parsing goes on to later fields.